The profile view model no longer builds. Several things it depends on now have a different shape: the theme manager's selected-theme live data, the content filter manager's settings live data, the AWS callback base type, and the weblink activity's force-reload switch. Its call sites still use the old forms. Please bring it in line with these APIs so the app compiles again. Behaviour must not change: content filter values still shift from 1-based to 0-based, and a link fetch or update still forces the weblink page to reload.

The view model touches four outside APIs that have changed. It reads `LipsiThemesManager.selectedThemeLiveData` as a property to build its `ThemeViewModel`. It calls `ContentFilterManager.getFilterSettingsLiveData()` and maps each value to `value - 1`. It creates anonymous `BaseAWSCallback` objects with a constructor call, as if that type were a class. On success it calls `LipsiWeblinkActivity.setForceReload(true)`. Those APIs have been reshaped. The theme live data is now reached through a function, `getSelectedThemeLiveData()`. Filter settings are now a property, `filterSettingsLiveData`. `BaseAWSCallback` is now an interface. `forceReload` is a property I can assign directly. Every one of these old call forms now fails to compile.

The fix is to adapt each call site and leave the logic alone. I could add shims to the managers that restore the old accessor names, but that would give each API two ways in, and the rest of the project is moving to the new forms anyway. The settings and edit-link screens are updated the same way, for example `LipsiUser.signedUser` instead of a getter. So I am following the new shape everywhere rather than working around it.

A few details need care. With `BaseAWSCallback` as an interface, the anonymous `object :` has to drop the parentheses after the supertype. The `onSuccess` overrides must still match its signature with the nullable type arguments I pass. The new call classes take non-null type arguments, so how the `LipsiAWSCalls.LinkCustomization` wrapper bridges that still needs a look. `getSelectedThemeLiveData()` should probably return the same shared live data instance as before, not a fresh one, or the theme observer would miss updates. `forceReload` has to be a settable static-style property on the activity for a plain assignment to work.

The `Transformations.map` body, which subtracts 1 from the stored value, stays exactly as it is. So do the handle posting, the `linksFetched.postValue(true)` calls, and the parameter order passed to `updateLinkCustomization`. A test should check three things. First, a stored filter setting of 1 comes out as UI index 0. Second, both the fetch and update success paths set `forceReload` to true and post `linksFetched` as true. Third, the theme view model observes the manager's shared live data.